The read-book screen's code carries compiler and lint noise left over from older Android and Java conventions. It casts the results of findViewById for the quote dialog's views, keeps a raw List for the chapters loaded from the database, and walks that list with an unchecked Iterator and a cast on every element. This noise hides real warnings and makes the chapter-loading path harder to read. The goal is to tidy these spots so the file compiles cleanly with typed collections, while runtime behaviour stays exactly the same.

In ReadBookActivity, the quote dialog setup assigns imvCloseQuote, imvBackgroundQuote, edtQuote and btnSaveQuote through explicit casts on dialogCreateQuote.findViewById. With the current support libraries, findViewById is generic and infers the target type, so these casts are redundant and lint flags them. In the background runnable, chaptersByBookId is declared as a raw List even though its contents go into a List<ItemChapter>. The loop then uses a raw Iterator and casts each element to ItemChapter. All of this produces unchecked warnings for no benefit.

I plan to drop the casts and give chaptersByBookId the type List<ItemChapter>. That probably matches what dbContext.getChaptersByBookId returns, and I should confirm it. If it returns something looser, the declaration would need changing there rather than a new cast here. I'll replace the iterator with an enhanced for loop over chapters. The loop body never removes elements, so I don't need the iterator's remove, and the for-each does the same work. After that the Iterator import is unused and can go. The null check on chaptersByBookId and the addAll into the fresh list stay as they are, and so does the Jsoup handling that empties the first title element.

The same kind of tidy-up applies elsewhere. HomeActivity's toast helper has the same casts, including a ViewGroup cast whose import then becomes unused. ListBookAdapter wraps an already-concatenated string in String.valueOf, which adds nothing because the concatenation already produces "by null" for a null author. No behaviour should change, so tests only need to confirm that chapters still load with their title text emptied, and that the quote dialog views are still wired up.